The map-item class in the opengl package is called `MapItem2`. The "2" suffix says nothing about what the class is, so readers of the NOTAM and airspace code cannot tell what they are handling. It should be renamed to `MapShape` everywhere it is used, with no change in behaviour.

`MapItem2` holds a map object with a latitude, an `itemType` and a `detail` field. The tap highlight code looks for `itemType == 99` before it opens the NOTAM list. The nearest-objects adapter uses `detail == 1` to choose between a single NOTAM row and a NOTAM group row. In this listener, `showNotamList` takes one and passes it with `dialog.glDatabaseObjects` to `NotamFaaListActivity.launchFromMapItem`. The suffixed name hides all of this. I am doing a plain rename to `MapShape`, not adding a subclass or a type alias, because Java has no alias and keeping both names would leave two names for the same thing.

Here that means changing the import and the parameter type of `showNotamList`. The parameter can keep the name `mapItem`, because it still matches `launchFromMapItem`. The same edit has to go into the class file itself, `NotamFaaListActivity`, both click listeners, both view holders, the adapter's `instanceof` checks and casts, and `MapTapHighlight`. Anything that still refers to `MapItem2` will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that `detail == 1` still maps to `TYPE_NRO_NOTAM`, that any other value maps to `TYPE_NOTAM_GROUP`, and that tapping a `MapShape` with `itemType == 99` still opens the NOTAM list.